Triggering a relay in the background currently sends the request to whichever intercom the task was given, and reports the result for that same intercom. The request should always go through the active intercom, like other requests do. The given intercom should only decide where the status notification appears. This keeps geofence-triggered door openings consistent with the rest of the app.

Right now `TriggerRelayTask` uses `device` for everything. Without a peripheral it calls `device.openRelay`, and only HTTP 200 counts as success. With a peripheral it passes `device.getUser()`, `device.getPassword()` and `device.isHttpsSupported()` to `sendPeripheralAction`, and only `PeripheralStatus.OK` counts. The status is then shown for `device` too. In the geofence case the fenced intercom is not the active one, so the request currently goes to the wrong one. I want the request side to come from `deviceRepository.getActiveIntercom(true)` in both branches, while `device` keeps choosing where the notification goes.

I could store the active intercom in a local variable once, but asking the registry at each use keeps the edit small and local. I still need to check whether `getActiveIntercom(true)` can ever return null, since both branches would then fail. The class comment needs rewording so it no longer says the request uses `device`. The geofence test's description also changes to say that the fenced intercom's arrival triggers the relay through the other, active intercom, while the result still lands on the fence's notification. That test should pin down which intercom's credentials are used and which notification gets the result.